The view providers in the verification flow look up view ids through several different holders: resources.ViewIds, Y1.ViewIds, app.resources.ViewIds and res.ViewIds. Ids from these scattered holders may not match the toolkit's generated resources. Each lookup should resolve against the toolkit's own resource ids, so views are found consistently.

CameraViewProvider calls findViewById on the activity with resources.ViewIds.cameraView and casts the result to CameraView. As the existing comment notes, a null result passes through the cast and a view of another type fails it. The other providers do the same kind of lookup, but their ids come from different holder classes. Because the id sources are inconsistent, a lookup can silently return null whenever a holder's value differs from the id the layout was inflated with.

The fix is to import co.galtalor.toolkit.R, use R.id.cameraView, and drop the ViewIds import. I'm not adding another constants holder, because the generated R class is the single source that stays in sync with the layouts. The same swap applies to every provider in the package. For the odd names like R.id.m0 and R.id.Q, it is still unclear what they refer to, and I need to confirm that R actually declares them. The cast and the null behaviour stay unchanged. A test should inflate the activity and check that the provider returns the CameraView.